Our Robolectric tests start MainActivity and never shut it down, so started activities and their timers probably outlive each test and can leak into later ones. Every activity a test starts should be torn down when that test ends, in every test class.

Today each test class builds its screen with Robolectric.buildActivity(MainActivity.class).setup() and just keeps the controller or the activity. Nothing pauses or destroys it afterwards. MainActivity runs timers that follow pause and resume, as MainActivityTest checks, so a leftover resumed activity probably keeps ticking while the next test runs. ReviewPromptTest even starts several activities in one test. An @After method in each class would only cover activities it keeps a reference to, and it would repeat in every file. So I plan a JUnit rule, StartedActivities, that sets up each activity, remembers its controller and tears them all down after the test.

Its start method has to return the ActivityController, because tests still call controller.get() or drive pause and resume themselves. Teardown should probably cope with a controller that a test has already paused or destroyed. Each class gains a public @Rule field and drops the Robolectric import. ConnectionCardTest's static start() has to become an instance method so it can reach the rule. The existing tests still need to pass unchanged. A small check that a started activity is destroyed once its test ends would pin down the rule.